In the purchases list, the empty space at the bottom of the list gets a divider line like any other row. That space is only padding after the last purchase, not a row. The stray line sits under nothing and makes the list look unfinished. Real purchase rows should keep their dividers, and the bottom empty place should have none. This matters in every paginated list built on the shared pagination fragment, not only the purchases list. The UI test for the purchase receipt should guard it.

Today SabyClientsPaginationFragment adds a stock DividerItemDecoration when itemDecorationEnabled is true. That decoration draws a line under every child and reserves space for it, with no idea what kind of item the child is. The pagination adapter appends a bottom empty holder as its last item, so that holder gets a divider too. The fix belongs in the shared fragment, so every list built on it behaves the same.

I'll swap in the project's DividerItemDecorationWithInsets. Its getDivider returns the drawable that the stock decoration would have used, so the line looks unchanged. Setting endInset = 1 should skip the last adapter item. I still need to check how that class reads endInset and whether it also leaves out the offset, not just the drawing. I could skip the bottom holder by view type instead, but that would tie a design-level decoration to the adapter's internals. The empty holder is always last, so an end inset is simpler. The catch is that this only holds while the bottom-empty holder really is the last item. If an adapter ever has no such holder, its real last row loses its divider.

The test should find the RecyclerView whose adapter is PurchaseListAdapter by walking up from the "740" text. It should check that its last child is BaseTwoWayPaginationAdapter.HOLDER_BOTTOM_EMPTY. Then it should check that the child's decorated bounds are exactly as tall as the child itself. That shows no divider offset is applied there.